The remote SDK config fetch is the only request still written against OkHttp's call API, while the shared HTTP client that every other request uses is a ktor client. It should fetch the config through that same client, keeping today's behaviour: a 200 response's body is stored in the "AvatarKitConfig" preferences, any other status is logged, and every failure is logged and swallowed so a failed fetch never crashes the host app.

Right now fetchRemoteConfig builds an OkHttp Request and calls HttpClientProvider.sharedClient.newCall(request).execute(). Because execute blocks, it wraps the call in withContext(Dispatchers.IO). It then checks response.code == 200, reads response.body?.string() (falling back to an empty string), and has to call response.close() on both branches. But sharedClient is the ktor client that every other request goes through, so this OkHttp-style call no longer matches it and probably does not even compile. I will use sharedClient.get with the same URL instead. Since get suspends, the dispatcher switch and the kotlinx.coroutines imports can go, and so can the OkHttp Request import.

I considered giving this call its own OkHttp client. I'm not doing that, because it would bypass whatever configuration the shared client carries and leave two HTTP stacks in the SDK. With ktor, the status comes from response.status.value, and I keep the exact 200 check, so any other status still only logs. The body comes from bodyAsText(). With no nullable body to fall back from, an empty body is stored as an empty string, which still replaces the previous config, and I'll update the comment to say so. I drop the manual close calls, since ktor reads and releases the body itself. The surrounding try/catch stays, so a network error or exception from get is logged and any stored config is left alone. A test should pin down three things: a 200 response writes its body to the preferences, a non-200 response leaves the earlier value in place, and a failing request does not throw out of fetchRemoteConfig.